The method in EducationExpChildViewLoader that builds the date picker stores the configured TimePickerBuilder in a local variable only to return it at the next step. This is needless noise that linters flag. It should return the builder directly, with the picker configured exactly as before.

The method reads a few colours from context resources. It then creates a TimePickerBuilder with context and onTimeSelectListener and chains setters on it: cancel and submit text, content text size, setDate(selectedDate), the year-to-second labels, and isCenterLabel(false). It assigns the result to an explicitly typed local timePickerBuilder and returns that local. The local is never used for anything else, so the assignment and the type annotation add no value. Static analysis would probably report it as a redundant variable before return.

I'll return the chained expression directly. I'm keeping every setter call and its argument the same, so the builder the caller gets is configured as before. The declared return type of the method still applies, so I don't need an annotation at the return site. Nothing else in the file needs to change. This is a pure refactor, so a check that the picker opens with the expected date and labels would be enough to confirm nothing changed.